The account creation screen is hard to read and easy to break because its names say one thing and do another. The field called `domain` holds the username and `portNumber` holds the password, while `username` actually holds the message shown at the top. Command names are just as misleading: "cancel" starts an offline session, "create account" goes back, "set status" opens connection settings, and "retry" on the wait screen aborts the request. Please give everything in this screen names that match what it does, with no change in behaviour.

Today the constructor stores `msg` in `username`, `Settings.username` in `domain` and `Settings.password` in `portNumber`. `buildForm` then shows `username` in the red message label, fills the email field from `domain`, and fills both password fields from `portNumber`. `readForm` and the submit path copy `domain` and `portNumber` back into `Settings.username` and `Settings.password`. The logic is consistent, but anyone reading `Settings.username = domain` will think it is a bug. I plan to rename the three fields to `messageText`, `username` and `password` to match what they carry. This has to be done as one step, because the name `username` moves from the message text to the real username.

The command constants have the same problem. `CMD_CANCEL` calls `startSession(true, 0)`, which starts an offline session, so it becomes `CMD_OFFLINE`. `CMD_CREATE_ACCOUNT` only calls `goBack()`, both in `handleCommand` and in `onFocus`, so it becomes `CMD_BACK`. `CMD_SUBMIT_FULLVERSION` is the save action offered when settings already hold a username, so it becomes `CMD_SAVE`. `CMD_SET_STATUS` opens `ConnectionSettingsForm`, so it becomes `CMD_CONNECTION_SETTINGS`. `CMD_RETRY` is the wait screen callback that clears `requestBusy` and hides the wait screen, so the request's answer is dropped. That is an abort, so it becomes `CMD_ABORT`.

I am keeping every numeric value: 252, 254, 253, 255, 247 and 244 all stay where they are. These ids are not just labels. `onFocus` compares `menuBar.getValue(3)` against the back command. `showWaitScreen` passes the abort id to `Talk.waitScreen.setCallback`, and the wait screen presumably hands that same id back to `handleCommand`. Renumbering would invite a mismatch for no gain. I could have added comments above the constants instead of renaming them. But the misleading names appear at every `addCommand` call and every comparison, so a comment in one place would not help the reader at the point of use.

The phone lookup branch has a local `align` that is set to either 0 or 16711680 and passed to `phoneField.setHintAlign`. 16711680 is the same value `messageBox.setTextColor` receives, so this is clearly a colour, and I will call the local `color`. The method `setHintAlign` itself lives in the text field class, and I am leaving its name alone here. Whether it really sets a colour still needs a look, as a separate rename there. The `optionEnabled`, `phoneNumber` and `referralEmail` fields already describe their contents, so they stay as they are.

What else has to follow: every reference inside the file must switch in the same pass. That covers the constructor, `buildForm`, `readForm`, the submit branch that writes `Settings`, `handleCommand`, `onFocus` and `showWaitScreen`. The captcha thread reads `Settings.username` and `Settings.password` directly rather than the fields, so it is unaffected. The constants are private, so nothing outside the class should reference them, though a quick search is cheap.

A test should pin down that behaviour is identical. The message label shows the constructor's message, and the email field starts with `Settings.username`. Both password fields start with `Settings.password`, and saving writes the edited email and password back to `Settings`. Each command id still triggers the same action: offline session, connection settings, back, save or submit, and abort on the wait screen. The phone hint uses 0 on a prefix match and 16711680 otherwise.